The order-building code in OrderDialog, where profile, glass, hardware and misc lines are merged, is full of explicit (double) casts on quantities and lengths. This happens wherever a quantity is added to an existing line or a new OrderItem is built. The casts add noise and make the merge logic harder to read. In CutOptimizer2, a similar redundant cast appears on the minimum of a list of integers. I want these redundant conversions cleaned up so the code reads plainly. The order totals and the optimizer result must stay exactly as they are today.

Where OrderDialog merges material into order lines, it casts every quantity it touches to double. That covers result.sourceQuantity and result.sourceLength for profiles, and material.quantity for glass, hardware and misc. The cast appears both when adding to an existing item's quantity field and when passing arguments to the OrderItem constructor. The target, OrderItem.quantity and the matching constructor parameters, is probably double, given that 0.0 literals fill the neighbouring slots. Java widens a numeric value to double automatically in a compound += and in a method argument. So each cast changes nothing at runtime and only clutters the four merge branches.

I'll remove the casts and leave everything else alone: merge keys, index lookups, kind codes 0, 1, 2 and 4, units, and the shapeCode handling. One thing needs checking. If any of these source fields is a long with very large values, implicit widening to double behaves the same as the explicit cast, so there is no change there either. If a field were already double, the cast was a no-op. I should confirm the constructor has no overload that a narrower argument type could now resolve to, such as an int or float quantity variant. If one existed, removing the cast could change which constructor gets called. I need to check OrderItem's constructors before relying on this.

In CutOptimizer2, vals holds Integers, so Collections.min already returns an Integer that unboxes to the int return type. The (int) cast there is just as redundant and can go at the same time. A test should build an order with repeated profile, glass, hardware and misc entries. It should then assert that the merged quantities and lengths match the current output, and that the optimizer's minimum rounded length is unchanged.